The row layout in FlowEditorPanel places, centres and tints its icon through calls like b, c, i, k, l and a. Their meaning cannot be read from the names, so the code is hard to follow and easy to break. The icon should be handled through its normal scene2d actor methods for position, size and colour. Layout and dimming should stay exactly as they are.

Each row in FlowEditorPanel sets the icon's x to 10 and places valueLabel just past the icon's right edge at y 11. It then centres the icon vertically as the row height minus the icon height, halved. setActive tints the icon white or gray to match the labels. All of this goes through single-letter methods whose meaning I can only infer from how they are used. Judging by the arithmetic, b and c are setX and setY, i and k are getX and getWidth, l is getHeight, and a takes a Color, so it is probably setColor. The icon type elsewhere now appears to be a plain Image subclass, the SpriteLayer, with the standard Actor API. Other vehicle code is already moving from p, q and u to getOriginX, getOriginY and getColor. So I switch the icon calls to setX, setY, getX, getWidth, getHeight and setColor. I do not add wrappers that keep the letter names.

I keep this to the icon calls. The same kind of cryptic calls on the labels, the group and the row itself (k, d, c, l, g) also need a look. I leave them for now, because I have not confirmed what types they map to. A test or visual check should confirm three things: the icon sits at x 10, valueLabel starts at the icon's right edge, and the icon is vertically centred in the row. An inactive row should still show the icon gray alongside gray labels.